When an item's product has no discount limit of its own (none on the product, the payment condition or the company), the sale-detail screen does not cut the item's discount back to the client's limit. The client's discount ceiling should apply in that case, so items without a product limit still respect the client's cap.

In VendasDatabase the per-product limit, dTmpDesc, comes from getDiscountPercent. It returns -1 when neither the product, the price-table condition nor the company config sets one. The existing check only raises descMaxCliente when dTmpDesc is not -1 and exceeds it. After that, -1 flows on as the product limit, so an item discount is never cut to anything. I want the client limit to take over when dTmpDesc is -1. The simplest fix is to assign descMaxCliente to dTmpDesc right after that check. That keeps the logic in one spot instead of special-casing -1 in every place that later uses dTmpDesc. How each of those later uses treats the value still needs a look.

The test sets proConfDesconto to 0 for product 101, tapPercDescMax to 0 and cofDescMax to -1, so getDiscountPercent yields -1. It then opens sale 1 for client 502 with an item discount of 0.15. The client's automatic 2% should win, so itens() must read "22.9/0.02".